The video RTP unpacker misses packet loss right after the sequence number wraps to zero. If the packet after seq 0 is missing, a later non-keyframe slice is still accepted as if nothing were lost, which can hand corrupt frames to the decoder. Gaps after a wrap should be caught like any other.

The gap check in the unpack path only runs when mPreRtpSequNo is greater than 0. That guard is meant to skip the check before any packet has arrived, but 0 is also a real sequence number. Once the stream wraps and a packet with seq 0 is taken, mPreRtpSequNo becomes 0 and the check is skipped for the next packet. A missing seq 1 then goes unnoticed, and a P-slice at seq 2 passes through. The flaw is that a sequence value is being used as a "have we started" flag. I should instead test whether a packet has already been taken. mPacketIndex probably tracks that, so I'll confirm it only counts up as packets are accepted. Adding a separate boolean or sentinel would duplicate that state.

The very first packet must still skip the check. The keyframe recovery rule stays as it is, and dropped packets still leave mPreRtpSequNo unchanged. A test should feed seq 32767 as an SPS, then seq 0 as a PPS, then seq 2 as a non-IDR slice. The first two should unpack and the third should return null.